The search field still depends on the conditional-modifier helper from the sourcelabel package, while call sites across the app are moving off that helper. This file should follow along and drop its unused resource import, so it keeps compiling as the old helper goes away.

Today SearchTextFieldV2 builds its modifier chain with a white background in the given shape. It then calls app.sourcelabel.thenIf(fillWidth) { fillMaxWidth() } and then fillMaxWidth() unconditionally, so the field is widened either way, and adds the key handling that submits once on KeyDown Enter. Other composables are being moved off thenIf in the same sweep, so this file should stop importing from app.sourcelabel. I'll switch it to the conditional helper imported from utils. I'm not adding a local helper here, because one shared version is easier to maintain than copies in each file. The com.talsabex.R import is unused, so it goes too.

The conditional form should keep the same meaning: when the flag is true the lambda runs against the modifier, and when it is false the chain passes through unchanged. I still need to check that utils.`if` really has that signature and those semantics, because the other call sites import `if` from several different packages. A test should show that the field lays out the same with fillWidth true and false, and that one Enter press still calls onSubmit exactly once.